The signature tests drive the sign screen by calling performClick on views looked up by resource id: the upload button, the clear control and the hint. That passes even if the control is hidden, has the wrong label or could not be reached by a user. The test should tap "上传" and "清除" by the words a user sees on screen. That way a renamed, missing or mislabelled control fails the test instead of being bypassed.

The sign tests now go through a private click(Activity, int) helper. It finds the view by id, calls performClick, and then runs MeTestSupport.await(() -> true) so the main looper moves on before the next tap, which ButterKnife needs. This proves the handler works, but not that the screen shows the user a control labelled "上传" or "清除". Other suites are moving the same way, toward ScreenWalker.tap on the decor view with the visible word. I want this file to behave the same.

I'll add an overload, click(Activity, String). It asserts that ScreenWalker.tap on the activity's decor view with the given word returns true, and fails with "no " plus the word otherwise. Then it runs the same await, so the timing between taps is unchanged. I'll switch the upload and clear taps in the signing, cleared-pad and re-sign flows to this overload. The id-based helper stays for iv_hint, which probably has no text to match. The id lookups stay for the state checks too, such as btn_upload being enabled after "请正确签名" and reading tv_title. Those are checks on state, not taps. I should still check that "上传" and "清除" match only one control each on the sign screen. If a word appears twice, the tap might land on the wrong view.